The menu-item type used by the long-press dialogs no longer takes its label and click action through property assignment, so the exercise list in the knowledge release screen no longer builds. Its move-up, move-down and delete entries should keep working exactly as before.

Right now the exercise adapter creates each MenuDialog.MenuBean and assigns it.name and it.listener as properties. MenuBean probably now exposes explicit setters that Kotlin no longer treats as synthetic properties, so those assignments fail. I could bring property access back on MenuBean, but the other call sites, such as KnowledgeListActivity, already use setListener and setIcon. Calling setName and setListener directly matches that style. ReleaseToAdapter and the activity's vote and open-state menus need the same fix. The activity's vote beans can pass plain lambdas to setListener.

The menu's behaviour must not change. Move up appears only when position > 0. Move down appears only when position < itemCount - 1. Delete is always added, and its listener asks for confirmation first. Each listener still receives the adapter and the position.

Other parts of the activity also shift. Model, binding, the adapters, coterieId and isModified become internal, probably so helper classes can reach them. model.isRelease() becomes a property read.

Tests should check which entries a first, middle, last and single item get. They should also check the labels, and that each entry triggers the right move or delete.